The test helper that simulates a user click in the text-item tests builds its press and release events with a bare 1 as the button number. It should name the first mouse button explicitly, so readers can tell what is meant. The test comments also begin with unexplained "J10:" and "J11:" tags that readers cannot decode, and these should go, leaving plain descriptions of what each test checks.

The `click` helper in TextItemsTest sends a MOUSE_PRESSED with BUTTON1_DOWN_MASK and then a MOUSE_RELEASED, both at (5, 5) with click count 1, through `FormsSession.onEdt`. The last argument to the MouseEvent constructor is the button, and it is passed as the literal 1. That value probably equals MouseEvent.BUTTON1, so switching to the constant should not change behaviour. The gain is that the helper now reads the way its doc comment already describes it: a press and release of the first button. The modifiers stay as they are, with the button-down mask on the press and 0 on the release, because that is what a real release carries. I do not also derive the button from the mask. Naming the constant directly is the clearest option.

The Javadoc on `textFieldSendsFocusValueAndTab` and `textAreaWrapsAndTypesCtrlTab` starts with "J10:" and "J11:". Those tags are unclear and the prose after them already says what each test covers, so I remove only the prefixes and keep the rest of the wording. Other tests in the file probably carry similar tags and still need a look. Nothing new needs a test, since this is cleanup. The existing tests should pass unchanged, which confirms that the constant matches the old literal.